On the profile screen, the callbacks the account section and the logout button receive are named after the wrong actions. The callback behind the update-password row is called sign-out, the biometrics toggle is labelled as a notifications change, and the logout button runs something named delete-account. This makes miswiring easy for anyone building or changing the screen. Each callback should be named for the action it actually triggers.

ProfileSectionsScreenLazyList takes lambdas named onSignOut, onNotificationsChanged, onAccountAction and onDeleteAccount. It passes the first three by position into AccountSection, whose slots are onClickUpdatePassword, the Boolean biometrics setting, onDisableBiometrics and onClickUpdateNotifications. So onSignOut actually lands on update-password, the Boolean callback lands on disable-biometrics, and onAccountAction lands on update-notifications. Separately, onDeleteAccount is handed to LogoutButton. The behaviour follows position, not name, which is why the mismatch goes unnoticed. AccountSectionLambda has the same problem: it forwards isNotificationsEnabled as isBiometricLoginSet and onSignOut as onClickUpdateNotifications.

I'll rename the constructor parameters to onClickUpdatePassword, onDisableBiometrics, onClickUpdateNotifications and onLogoutClick, matching the AccountSection slots, and keep the argument order. The positional wiring, and so the runtime behaviour, stays as it is, and the two always-present rows, LogoutButton and BuildVersionLabel, are untouched. The other file needs the same renames. The real risk is in callers. Any caller that uses named arguments now has to choose names by meaning, so I need to check each call site and make sure, for example, that the actual sign-out lambda goes to onLogoutClick. A test should click each account row and the logout button and assert that the matching callback fires. It should also check that toggling biometrics passes its Boolean to onDisableBiometrics.